The test Javadoc in the terminal jobs tests still starts with "Job 22:", "Job 23:" or "Job 24:". Those are numbers from an outside list of jobs that a reader of the tests does not have, so the prefix tells them nothing and will go stale if that list is renumbered. The same kind of reference is being dropped from the other job test classes. Each comment should describe only what its test checks, with no job or issue number, so the tests can be read on their own.

In this test class, most test methods carry a one-line Javadoc that opens with a job number. The typed-command, file-upload and acquisition-button tests say "Job 22:". The board info and clock, board address, ports dialog and expansion flag tests say "Job 23:". The calibration test says "Job 24:". After each prefix comes a plain sentence saying what the test does, for example "the acquisition button stops and starts the polling". The number adds nothing to that sentence. It only points into a job list kept somewhere outside the test.

That pointer is the problem. A reader cannot follow it from the test, and if the list is reordered or dropped, every comment that cites it becomes wrong without any compiler or test run noticing. The other test classes are losing the same kind of reference: "Job N:" in the main-window tests, "issue 9" and "issue 11" in the timer and database headers, the "../shared/jobs.md" ranges, and the "job 19/20/21" separator lines in the popup tests. This class should match them so no numbering is left behind.

I'm keeping the comments and not deleting them, because each sentence after the prefix still describes its test well. I'm also not turning the numbers into JUnit tags or @DisplayName, since that would keep the outside numbering alive in a new form. The fix is to strip the prefix and capitalize the first word, so "the board's information…" becomes "The board's information…". The method names, the test bodies and the helpers such as awaitFrame and KernelTest.awaitTrue stay as they are.

Only comments change, so nothing in behavior can move and no new test is needed. The check is that the class still compiles and its tests still pass as before. One useful follow-up is a search across the test sources for any leftover "Job ", "job ", "issue " or "jobs.md" text, so none of these references survive elsewhere.